The preferences-dialog code uses opaque, generated-looking names. In PreferencesListener the dialog variable is called `swti`, and the dialog's group builders are numbered `createGroup`, `createGroup1` and `createGroup2`. Readers can't tell what each refers to. Rename them descriptively without changing any behaviour.

In PreferencesListener.handleEvent the code logs the call and turns off notifications with SwtFrame.enableNotifications(false). It then builds an SwtPrefsDialog and stores it in a local named `swti`. It adds a dispose listener to the contained shell that checks isShowNotifications, then it updates the shell and shows the dialog. The name `swti` doesn't say what the object is, so I'm renaming the local to `prefsDialog`. This is purely a readability rename, and every use of the variable in the method has to change with it.

I'm doing the same in SwtPrefsDialog, where the numbered helpers become createGeneralGroup, createUpdatesGroup and createProxyGroup. These match the fields they fill (generalGroup, updatesGroup, proxyGroup) and their callers (createCompositeGeneral, createCompositeUpdates, createCompositeProxy). The helpers are private, so probably nothing outside the class calls them, though a quick search is worth it. No new test is needed beyond checking that it compiles and the dialog still opens with all three tabs populated.